Instrumented tests each wait for the app's config download in their own way. Timeouts differ (10 or 30 seconds), comparisons differ (== 1 versus > 0), and some only check the version number, not that the rebuilt screens have been composed. That makes the tests flaky and inconsistent. They should share one reliable wait.

In this library test, awaitStartedHome polls configVersion == 1 with a 10-second waitUntil. The library-switch test polls configVersion == 2 the same way. Elsewhere the pattern repeats with small differences: some compare with > 0, some give 30 seconds, some go through awaitState. An exact equality check can be skipped past if the version climbs beyond the target between polls. None of the checks makes sure the rebuild triggered by the new version has actually been composed before the next assertion or tag lookup runs.

I'll put a single awaitConfig(version = 1) on AppRule. It waits up to 30 seconds, calls waitForIdle on each poll, compares with >= version, and ends with another waitForIdle so the rebuilt graph is settled. Here both waits become awaitConfig() and awaitConfig(2), and the same swap is needed in every other test class. The tests should pin down that after awaitConfig(2) the current route is riversideHome and the branches come from Riverside's config.